The date query built from a list of schema nodes comes out malformed when some nodes are null. A null node in the last slot, for example, leaves a dangling " and " at the end. Valid queries are needed for any mix of null and non-null nodes.

In generateQuery, null nodes are skipped but still counted in index. After each non-null node's clause, " and " is appended whenever index < length - 1. The separator depends on array position, not on whether a later clause actually gets written. So if every node after the current one is null, the query ends with " and ". The same kind of stray separator appears if generateEqualDateRequestForEachPath or generatePeriodDateRequestForEachPath adds nothing for a node.

I could precompute the last non-null index, but that still ignores clauses that come out empty. Instead I'll note buff.length() before writing each clause. Afterwards, I insert " and " at that start position only when start > 0 and the buffer has grown. The first written clause gets no prefix, and empty clauses add nothing. index and length are then no longer used for the separator, so the comment needs updating. Tests should cover a trailing null, a leading null, nulls in the middle, all nulls giving an empty string, a single node, and both isEqualRequest modes.